The shared list adapter and the row view holders do not build against the androidx RecyclerView library the project imports. They extend and override members under unclear short names that RecyclerView does not provide. The lists on the home screen need to compile and show their rows again, with item counts, view types and refresh on change working as before.

BaseListAdapter extends RecyclerView.g_2 parameterised with RecyclerView.c0, overrides b() and b(int), and calls this.e() after each mutation. RecyclerView has no such members. Its API is Adapter, ViewHolder, getItemCount, getItemViewType and notifyDataSetChanged, so the class cannot compile, and its @Override annotations point at nothing. I will put the real names in place and keep the bodies as they are. getItemCount still returns items.size(). getItemViewType still reads getViewType() from the item and still throws IndexOutOfBoundsException for a position outside items. clearItems, addItem and insertItem still refresh the whole list after every change. Finer calls such as notifyItemInserted are tempting, but they would change behaviour, which is not the goal here. The doc comment that names the refresh call has to follow the new name.

The concrete holders (CategoryHolder, CategoryWithCountHolder, NativeBannerViewHolder, AppViewHolder) extend RecyclerView.c0, and all but CategoryHolder call ButterKnife.a, so they move to ViewHolder and ButterKnife.bind in the same change. Subclasses such as AppAdapter probably override the same odd names and still need a look. A test should pin getItemCount after addItem, insertItem and clearItems, the view type returned per position, and that a registered observer is told of each change. The start runner already reads getItemCount from AppAdapter.